The home screen's measure tile (distance and area measurement) does nothing when tapped. Only the rescue hotline entry opens. Users should be able to tap the measure entry and reach the map-based measuring screen, since that screen is one of the home page's advertised features.

Right now HomeFragment.onViewCreated wires only R.id.home_hotline, which opens HotlineFragment through open(...). The layout already has R.id.home_measure, but nothing handles its click. The measuring screen, MeasureMapFragment, still depends on imports for its base class, click binder, toast and permission helpers that probably no longer match where those live in this project. So the home entry has nothing usable to open until those are fixed.

I'll point MeasureMapFragment at the current BaseViewFragment, ViewClickBinder.bind, showToast, LOCATION_PERMISSIONS and the Activity-extension requestPermissions. Then I'll bind home_measure with the same click/open pattern the hotline entry uses, so navigation stays consistent rather than adding a separate launch path. A test should open the screen from home via home_measure and confirm it is a MeasureMapFragment. It should check that locating centres the map on the first fix at zoom 18, and that a later tap on the location tool keeps the user's zoom. It should also check that with GPS off the location dialog appears and declining it shows the "请手动选择城市" toast.